The view-binding classes in cn.com.broadlink.unify.app.databinding each look up child views through their own helper. That helper comes from different packages (util, views, viewutil), uses different method names, and takes its arguments as (id, rootView). This is inconsistent and hard to maintain. Every binding, including ItemSceneListEditBinding, should instead use the standard AndroidX view-binding lookup, with the missing-id reporting behaving as it does today.

Right now ItemSceneListEditBinding imports util.ViewFinder. It resolves iv_delete, iv_drag, iv_edit, iv_icon and tv_name with ViewFinder.findView(id, rootView). Each result is cast to ImageView or TextView and checked for null. A null breaks out of the missingId block so the last assigned id gets reported. Sibling bindings do the same job through views.ViewFinder.findChildViewById, viewutil.ViewFinder.findViewById, util.ViewFinder.findViewById, or util.ViewFinder.findView. None of these is the framework API, so every variant has to be kept in step separately. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper and is available through the AndroidX viewbinding library that ViewBinding itself belongs to. I'm not trying to merge the ad hoc ViewFinder classes into one.

The argument order flips to (rootView, id), so I have to swap it at every call site rather than just rename. The rest of the control flow stays as it is: the lookup order, the reassignment of id before each lookup, and the null checks with break missingId. The remaining databinding classes need the same import and call swap. Once that's done, I need to check whether any ViewFinder class is still referenced anywhere. A test should inflate this layout with one id missing and confirm the reported id names that view. A second test should confirm that a full layout binds all five fields.